The visitor list screen still carries Java-style leftovers. The snackbar text view is looked up as a plain View and then cast. The Retrofit call for the visitor list is declared nullable and forced with !!, alongside a comment about that. These make the code noisier and hide the real nullability. The screen should read as idiomatic Kotlin, and its behaviour should stay the same.

In MyVisitorScreen the snackbar helper calls findViewById<View> for snackbar_text and then casts the result with as TextView. Passing TextView as the type argument does the same lookup without the separate cast. The list request declares call as a nullable Call<VisitorListTwoResponseModel> and then calls call!!.enqueue. A comment explains that a null Call throws at the !!. Retrofit probably returns a non-null Call from ApiList.visitorListTwo, so the nullable type and the !! only add noise. I'll make call non-null, drop the !! and remove the comment, which would no longer be true.

The !! on date and userId stays, since those values really are nullable here. The same cleanup is happening in the other screens, where nullable Call types and !! before enqueue also go away. I still need to check that the ApiList method declarations return non-null types, or the non-null declaration won't compile. The compiler enforces these types. A manual check should confirm the snackbar text still takes the colour and the list still loads.